FileMetaInfo depends on a project-local lazy wrapper and on an opaquely named helper from a third-party analytics SDK just to build its toString text. This makes the class hard to read and ties it to unrelated code. It should use the standard Kotlin lazy type, and its string form should be built directly.

At present, FileMetaInfo holds lazyValue as a LazyHolder built around an ActionDispatcher(20, this). Its toString passes a partly built StringBuilder to com.umeng.commonsdk.a_2.k together with updateDate and a closing ")". It is not clear what k does, but it probably just appends the last two pieces and returns the string. Relying on an analytics SDK for string formatting is fragile. The lazy type also differs from the kotlin.Lazy that other classes in this cleanup are moving to.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy using the same ActionDispatcher, so the initializer stays the same. toString will chain the appends and finish with toString(), giving "CMetaInfo(fileName=…, sizeInBytes=…, updateDate=…)". A null updateDate should still print as "null". Callers that read lazyValue expecting LazyHolder still need a look. ActionDispatcher probably has to satisfy Function0 for LazyKt.lazy to accept it. A test should pin the exact toString output, including the null fields, and check that lazyValue resolves once.